The result screen's hand-off data is read in several inconsistent ways. Some dialogs use `payload` with getter calls, one uses a separate `feedbackPayload` type, and another uses `of()`. The save-success dialog's tracking should read the same single shared result payload as the feedback dialogs. That way, material and mine-work events are reported from one consistent source of the current result.

Right now the save-success dialog picks which event to report by calling `MakeResultAct.payload?.isMaterial()` and `isMineWork()`. It then calls `getItem()` and casts the result to `MaterialBean` or `MineWorkBean`, returning early if the cast fails. Other dialogs reach the same data through different entry points: `feedbackPayload` of type `FeedbackPayload`, `of()`, and `payload`. The result activity is moving to one static holder, `sPayload`, of type `ResultPayload`. That type exposes `item`, `label`, `isMaterial` and `isMineWork` as properties. So every reader has to switch to it, or it will no longer compile against the activity.

I keep the logic of this file as it is. It is still a null-safe check of material first, then mine work. The casts still go through `as?` with an early return, and the `extra1`/`extra2`/`tag` argument shuffle into the tracking calls is unchanged. Only the access path and the property syntax differ. The feedback dialogs need the same swap. I'm not adding a local adapter, because keeping the old accessors would keep the split alive. A test should show three things. A material payload reaches `trackMaterial` with the same arguments as before. A mine-work payload reaches `trackMineWork`. A null `sPayload` reports nothing.